The check that decides which classes may be resolved from the serialized extended-attribute stream accepts anything whose name starts with "java.lang.", so subpackages such as java.lang.reflect or java.lang.invoke also pass. Only classes directly in java.lang should be accepted, keeping the java.lang allowance as narrow as intended.

Right now isPermittedAttributeClass strips any leading '[' array markers, handles the primitive and "L...;" element forms, and then accepts the name if it starts with "java.lang." or "java.util.". That prefix test treats java.lang as a whole tree, so names like java.lang.reflect.Proxy or java.lang.invoke.MethodHandle are accepted. That is broader than the attribute data should need. I'll keep the java.util. rule unchanged, which still admits its subpackages. For java.lang I'll also require that no further '.' appears after the "java.lang." prefix. A separate list of banned java.lang subpackages would go stale, while "no more dots" follows the package boundary directly. Nested classes use '$' rather than '.', so names like java.lang.Character$UnicodeBlock still pass. I'll reword the Javadoc to say "directly in java.lang".

Tests should show that "java.lang.String" and "[Ljava.lang.String;" still pass, and that "[I" still passes. "java.lang.reflect.Proxy" and its array form should be rejected. A java.util subpackage name should still pass, and a nested java.lang class with '$' should pass.